On the word-pairs page of a lesson such as "Saying hello", when a learner matches the pairs wrongly and moves on, the correction screen should list each word beside its translation exactly once, with no translation repeated. Nothing checks this today. Without a check, a duplicated or garbled correction could go unnoticed, and that correction is what the learner studies after a mistake.

Our phone-sized page tests only ever match pairs correctly. The shared checkThePairs helper in LessonPages finds each upper row's order and taps the lower answer whose order is that plus one, so the wrong-answer path of TestType1 is never exercised. I'm adding a test in TestPagesOnAPhoneTest that needs the helper to match wrongly. I'll give it a boolean form: when right is false, each answer goes to the next row, wrapping with (row + 1) modulo the row count, and the old no-argument call delegates with true. A rotation means no pair lands right by chance, as long as there are at least two rows.

The test starts "Saying hello" as a returning trial user, gets past the intro, and matches wrongly. Then it presses next, at most three times, until the status reaches INCORRECT_FIXED, since I'm not sure how many presses that takes. It reads correctionSeen("type1-wrong"), splits it on newlines, and compares the lines as a set against "hello szia" and "good morning jó reggelt". Comparing as a set keeps the test independent of row order. Duplicate lines would collapse in a set, though, so the line count is probably worth checking too.